The generated drawer view class is built on types and methods with unclear names (a_2, b_2, c_2, and several overloads all called a). It already imports OnViewChangedNotifier from the AndroidAnnotations view API but never uses it by name. Its injection wiring should go through that real API, so the class reads clearly, carries no guessing-prone casts and stays in step with the library.

Right now MenuDrawerView_ implements a_2 and b_2 and keeps a c_2 as its viewHook. setupInjection makes three calls to two overloads named c_2.a: one call swaps in viewHook and returns the previous notifier, one registers this as a listener, and one restores the previous notifier. The (b_2) cast is only there to choose the right overload, and onFinishInflate hands (a_2) this to viewHook.a after inflating view_drawer_menu. That is the register and notify pattern of OnViewChangedNotifier, so I'll use its real names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged. The class then implements only OnViewChangedListener, and the binding method becomes onViewChanged(HasViews).

Rather than have the view implement HasViews as well, I'll pass a lambda over findViewById. That assumes HasViews is a single-method interface, which is probably true, and that the build accepts lambdas, which still needs a look. The initialized guard, the inflate-before-notify order and the comment that initHeaderViews must stay last are unchanged. MenuDrawerContainer_ needs the same switch, and any other class still naming a_2, b_2 or c_2 needs checking too. A test should check that fields are bound after onFinishInflate, that onViewChanged runs only once, and that the previous notifier is restored after setupInjection.